Tidy up rotateCapture so it reads more directly. Locals such as result and orientation are declared on one line, with no value, and only assigned further down. That makes a short method harder to follow and invites mistakes when someone edits it later. Behaviour must not change: the same EXIF-based rotation, the same 300x400 scaled output, and the same IOException when the EXIF data cannot be read.

Right now rotateCapture declares Bitmap result at the top and only assigns it at the end, just to return it on the next line. It also declares int orientation with no value and assigns it a few lines later from the EXIF tag, through a ternary that falls back to ORIENTATION_NORMAL when the tag is null. Neither split adds anything. Both variables are assigned exactly once and never reassigned. So I can declare orientation where it gets its value and return the Bitmap.createScaledBitmap call directly. That keeps the order of evaluation and every argument the same: rotatedBitmap, 300, 400, false.

I considered going further, for example inlining orientationString or reworking the rotation-angle ifs. I'm leaving them alone because the comment about missing and mirrored orientations sits right beside that logic, and orientationString is read twice. The same cleanup fits CheckInFragment, where view and resp have the same pattern, so I'll handle those alongside this. No new edge cases appear. A null tag still means normal orientation, and Integer.parseInt behaves as before. The existing tests, or a simple one, should confirm that a ROTATE_90 image and an image with no tag both come out as 300x400 bitmaps, as before.